The datastore accessors in the core datastore package are inconsistent. Some are called as Context extension functions like context.getTotpDataStore(), and others as plain functions that take a context, like getSessionDataStore(context). Every data source should reach its store the same way, through one idiomatic Kotlin form, so the code reads uniformly and new stores follow a clear pattern.

Right now the DataStoreTotpDataSource gets its store with context.getTotpDataStore(). Sibling sources do the same with getSnsDataStore, getLockDataStore and others. Some sources instead call top-level functions such as getSessionDataStore(context), getPwnedDataStore(context) and getTagDataStore(context). I want a single convention: Context extension properties named after the store, such as totpDataStore, sessionDataStore and pwnedDataStore. That matches how DataStore-backed preferences are usually exposed in Kotlin, and it drops the redundant "get" prefix. I'm choosing properties over keeping the extension functions because they read more naturally for a store the call site just grabs. The odd one, getSharedCredentialsDataSource, keeps its "DataSource" suffix as sharedCredentialsDataSource, so the rename stays mechanical.

The definitions in the core datastore module have to change too. If they delegate through preferencesDataStore, each one probably keeps its single instance per file name. I need to check that, because two DataStores on the same file would fail at runtime. Every caller needs its import and call updated, including the ones I don't touch here. A quick test that reads a store twice and gets the same instance would pin the behaviour down.